Many camera adjust panels, this Sony XCL-U1000 one among them, pass a bare 8192 to the camera control constructor whenever option bit 0x40 is set. Nobody reading the call can tell what the number means, and every copy has to stay in step with the value the control panel actually checks. The flag should be referred to by a meaningful name.

Right now the Sony XCL-U1000 panel builds its control panel with the serial control chosen by whether vim_ is null. It then passes a trailing flags argument: 8192 if (opts & 0x40) is nonzero, otherwise 0. The same literal appears in many other adjust panels. Those include Hitachi, Imperx, Sentech, HanVision, Photonfocus and Silicon Imaging, and in the Hitachi KPF120 panel it is ORed with 16384. The bit apparently tells CameraControlPanel to suppress its "show and tell" behaviour. That meaning appears nowhere at the call sites.

I'll refer to the value through a named constant on CameraControlPanel, NOSHOWANDTELL, and use it at every call site. Giving each adjust class its own local constant would just spread the duplication around. The constant must equal 8192, or behaviour silently changes. The 16384 flag stays a literal for now. I'll still check any remaining files that pass 8192 so none are missed. A test should confirm that with opts bit 0x40 set the panel still receives the same flags value, and 0 otherwise.